A CustomDialog created with only a context and a theme loses its theme, because the theme argument is ignored. It also tries to set a layout id of 0 when it is shown. Callers who supply their own content should get the requested theme and see that content.

Today the two-argument constructor CustomDialog(context, theme) passes 0 for both the theme and resId. The theme the caller asks for is silently dropped. Then onCreate calls setContentView(resId) unconditionally. With resId 0 that is not a valid layout. It would probably fail or clobber content the caller set before show(). The fix is to forward theme in the delegating call. I also make 0 mean "no layout, caller sets the content", so onCreate only inflates when resId is nonzero. I update the constructor's doc comment to say so. I prefer this to requiring a layout, because the two-argument form exists exactly for callers who set content themselves.

A test should build CustomDialog(activity, R.style.customDialog) and call setContentView with a real layout, then show it. It should assert that the dialog's ContextThemeWrapper reports that theme. It should also assert that a view from the caller's layout, such as tv_title, is found, which shows onCreate did not replace it.